The gift and cross-offer product cards in the product details page show wrong prices and leftover state. A discounted price such as 149.99 shows as "149" because the fraction is dropped. A card recycled from a discounted item can still show the old struck-through price on a non-discounted item. The add icon can keep a tint from an earlier state. In browsing mode, tapping "add" opens store availability but leaves the card stuck on a spinner with the add button disabled. Prices should be shown fully, recycled cards should render cleanly, and browsing mode should not leave the card hanging.

In the price branch of the view binding, the offer price is parsed into a float. Then both crossOfferPrice and price are cast to int before going into String.valueOf, and the code's own comment says 149.99 becomes "149" before the later decimal formatting runs. So that formatting never sees a fraction. The fix is to pass the full float values and let the existing formatting, which reformats whatever text was set and blanks anything that fails AppConfigHelper.isValid, handle presentation. The non-discounted branch casts price to int the same way, so it gets the same treatment. One thing I should still check is how String.valueOf on a float renders whole values, for example "149.0", and confirm the downstream formatter copes with that.

The second problem is recycling. The discounted branch sets oldPriceText and turns on STRIKE_THRU_TEXT_FLAG on oldPriceText and oldPriceCurrencyText. The else branch touches only the new price fields. So a ViewHolder that last showed a discounted item keeps its old price and strikethrough. RecyclerView reuses holders, so every branch has to reset what the other branch sets. In the else branch I clear oldPriceText to an empty string and mask the strike flag off both views with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I keep those views visible rather than hiding them, because the layout may depend on them, and an empty text is the least intrusive reset.

The icon has the same problem. The branches that show the "remove" state probably apply a color filter to ivIcon. The two "add" paths only swap the image resource to ic_filled_add, which keeps any earlier tint. Calling clearColorFilter in both add paths gives the add icon its native colors no matter what the holder showed before.

In the click handler, when the label equals lbladd, the code makes progress visible and hides lyView before checking isBrowsingMode. In browsing mode it starts the store-availability intent but does not return, so it falls through into the add-to-cart flow with the spinner showing. Since the button was probably disabled on click, it stays disabled. I move the spinner and lyView changes after the browsing-mode check. Inside that check I re-enable addToCartButton and return, so browsing mode only navigates. I chose an early return over wrapping the rest of the flow in an else because the add path is long and nested, and a guard clause keeps it readable.

Tests should pin down four things. A discounted item with a fractional price keeps its fraction through formatting. Binding a non-discounted item into a holder that previously held a discounted one leaves oldPriceText empty and both strike flags cleared. The add state icon has no color filter after the holder was in the remove state. In browsing mode, tapping add starts the store-availability activity, leaves progress hidden and lyView visible, keeps the button enabled, and does not start the protection-dialog or cart flow.